The positioned native ad view is named `AdViewCallback`. That reads like a callback interface, not a view that places itself using margin extras, so the name misleads anyone reading or testing it. It should be renamed to reflect what it is, with callers and tests updated.

In the tests, `AdViewCallback` is built from an activity and native ad data. It reads positional extras from the `AdInfo`: with `b57` and `h100` set it can be shown and closed. Without those margins it records an `errorCode` and attaches nothing when `setAdView` is handed a provider. It is a view that positions itself, but it sits in a `callback` package under a name that suggests a listener. I am renaming the class to `PositionedAdView`, which matches how the tests already describe it ("positioned ad"). I am keeping it in `app.core.ad.view.callback` so the change stays a pure rename with no behaviour or package move.

The class file itself and every reference to it elsewhere need updating. Any XML or reflection-based lookups probably need a check too. The existing tests should keep pinning the same behaviour. With margins present, the view shows and closes through the close control, id `0x7f0900bb`. With margins missing, it sets `errorCode` and `getParent()` stays null after `setAdView`.